After login-password verification, when no verification code is passed, the screen decides where to send the user by checking a separately stored "phoneno" value. That value can disagree with the phone number the app keeps for the user elsewhere. Routing should depend on the user's actual stored phone number, so they reach home or gesture verification correctly.

In InputLoginPwdHasLoginActivity, the no-code branch checks CommonMethod.getData("phoneno", null, this) against null. Tag 0 then goes to HomeActivity and tag 1 to gesture verification. Without a stored number, the user goes back to phone input. Elsewhere, MoreFragment and AccountCenterActivity persist the phone number through UserInfoHelper, and those call sites are moving to saveUserTel. So the "phoneno" key is probably a second store that can drift from the real one. I'll read the number through UserInfoHelper.getUserTel(this) instead.

A plain null check would miss an empty string, so I'll use StringHelper.notEmptyAndNull. That also changes one case: an empty stored value now sends the user back to phone input. Once this is done, the CommonMethod import goes away. Whatever still writes "phoneno" needs a look. The rename from saveUserCell to saveUserTel has to reach every caller. A test should cover a stored number with tag 0 and with tag 1, plus both an empty and a missing number.